When a screen runs an endless or long animation, such as a spinner or looping progress indicator, settle() treats the main looper as busy on every tick. It then waits out the full maximum settle time. Settling should finish once everything else is quiet, so these screens don't stall every step.

Right now settle() loops until MAX_SETTLE_MS has passed. On each pass it marks itself busy if the main looper is not idle, then idles the looper for TICK_MS. It also counts as busy if follow() reports work, if StandIns.busyWithin(QUIET_MS) is true, or if the window check finds something. An animation posts frame callbacks without end, so the looper never reads as idle. The quiet window never starts, and every settle runs to the 15-second cap.

I'll keep a running count of device time during which the looper has been busy without a break. It grows by TICK_MS on each busy pass and resets to zero on the first idle pass. Once that streak reaches ANIMATION_MS, a one-second constant, I stop treating the looper as busy. Ordinary posted work finishes well inside a second, so it still holds settling up. The other sources still OR in as before, so real pending work elsewhere keeps settle() waiting. I picked looper time over wall-clock time because idleFor advances the device clock, and that is what an animation actually runs on.

A test should pin down three things: settle() returns soon with an infinite animation running, short posted tasks still run before it returns, and a streak that breaks resets the count.